The cup list download stores any reply longer than two characters, even when it is not a JSON array, such as an error page or stray text. That bad text is saved and the refresh timestamp is updated, so team names break until the next refresh is due. Only replies that are a real JSON array should be stored.

Right now TeamCupDownloadThread fetches handler "71" and accepts the result whenever it is non-null and longer than two characters. That check rules out null and every reply of at most two characters, such as empty and "[]", but nothing else. Any other text gets written under the keys TeamCup.initTeamNames reads, along with the timestamp. The list then fails to parse, and no new download is attempted until the stored timestamp says one is due. I'll add a third condition: the reply must parse with Gson into an ArrayList. Malformed text or a JSON object makes Gson throw, and the surrounding try probably catches that, so nothing is stored. A reply that parses to null, such as whitespace only or the literal "null", fails the non-null test.

I could parse into the full TeamItemLight type, but a plain ArrayList check is cheaper and enough to confirm the shape. It also matches the same guard I'm adding to the TeamCLEL download for handler "61". A test should cover three cases. A non-JSON reply and a JSON object reply must each leave the stored list and timestamp untouched. A valid array must be stored and reloaded.